The job-test driver for the app cannot do anything that needs a finger drawn across the screen. A test can tap and click, but it cannot sign on the signature screen after a card swipe. It also cannot draw the gesture that opens the debug screen. As a result, the swipe-payment journey cannot be tested end to end: the customer signs, unless the merchant has made signatures optional and the amount is below their threshold. The driver should be able to draw a signature stroke on a given view and draw a named gesture from the app's gesture library.

AppDriver can find views by text and can tap, click and settle. It has no way to send a moving touch. The signature pad only accepts a payment once something has been drawn on it, so a swipe test stops at SignatureActivity. The debug screen opens from a gesture drawn on a GestureOverlayView. A plain click cannot reach either of these.

For the signature I add stroke(int id). It dispatches a short down, move, up sequence to the view itself, with coordinates taken from the view's width and height. The stroke runs from the left quarter up toward the middle and back down to the right quarter, so it is not a single point. I send the events through dispatchTouchEvent with a shared downTime and increasing event times, then settle. I avoid tap-style helpers because they would send only down and up at one point, and a pad would probably ignore that as an empty signature.

For the gesture I want the real shape, not an invented path. drawGesture(String name) loads R.raw.gestures through GestureLibraries and takes the first gesture stored under that name. It replays each stroke's points to the overlay: DOWN for the first point, UP for the last, MOVE for the rest, 10 ms apart. The overlay has no id I can rely on, so I search the decor view by type with a generic find(View, Class). This sits beside the existing text-based find.

The overlay recognises a gesture only after its fade offset, so I idle the main looper for two seconds before settling. Edge cases: a stroke with a single point would have its first point handled as DOWN with no UP, and an unknown name would fail at get(0). For a test helper a loud failure is acceptable. The new SwipePaymentJobTest drives the swipe flow. It needs Recorded to report "signed" when a payment carries a signature. The test should pin down three payments: a signed 20.00 payment, then an unsigned 20.00 once signatures are optional, then a signed 60.00 above the threshold.